The emoji picker misbehaves in two ways. First, when the emoji panel's view is destroyed, the watcher it put on the chat input is never detached. Later typing in the chat box still reaches the old panel and toggles its delete button, and each time the panel reopens another watcher piles up. Second, inserting an emoji can fail or land in the wrong place when the input's selection runs backwards, with the anchor after the cursor. Emoji insertion should work for any selection direction, and closing the panel should leave nothing attached to the chat input.

When the view is set up, the fragment calls findChatEditText() and attaches an anonymous TextWatcher. The watcher's afterTextChanged enables or disables binding.deleteImg and binding.deleteBtn based on the text length. Nothing keeps a reference to that watcher, so onDestroyView cannot remove it. Today onDestroyView only clears the handler's pending repeat callbacks. The chat EditText probably lives longer than this fragment's view. If so, it keeps pointing at a stale binding, and each recreation of the view adds one more watcher. I'll store the watcher in a nullable field. In onDestroyView I remove it from whatever findChatEditText() returns and set the field to null. If the edit text is already gone at that point, the null-safe call simply skips the removal. It is worth checking that findChatEditText() still resolves during onDestroyView.

The second problem is in insertEmoji. It passes start and end straight to editable.replace once both are non-negative. A selection made by dragging backwards can have start greater than end, and replace probably rejects an inverted range. Wrapping the values in minOf and maxOf fixes this while keeping the existing fallback at offset 0 for a negative selection. I prefer normalizing at the call site to reading the selection a different way, because the current guard and comment stay valid.

Tests should cover three cases. Inserting with a reversed selection should replace exactly the selected span. A collapsed selection should behave as before. After the view is destroyed and recreated, editing the chat text should trigger only one watcher, and that watcher should update the current binding.